In the provider picker while booking a ride, a provider that has no rating sometimes shows up under another provider's name and star rating. This happens when its row is reused after a rated provider was drawn there, in both the standard provider list and the Lyft provider list. Riders may then choose the wrong service or trust a rating that does not exist. Every row should show its own provider's name. A provider without a rating should show an empty rating bar, whatever the row showed before. I would also like a regression test that covers this.

The symptom matches what I am fixing in the schedule and return-ride adapters. Those adapters fill a recycled row only on the paths where the data is present. When a field is missing, the views keep whatever the previous item put there. For the provider lists I still need to read ProviderListAdapter and ProviderLyftAdapter closely. My guess is that the name and the rating are set inside a branch that runs only when the rating is non-null, or that the rating is parsed in a way that throws or returns early on null. Either way, a row built for "Capital City Medical Transport" with rating "4" and then reused for an unrated provider keeps the old text and four stars.

The fix I want is to set every bound view on every call to getView. The name should be set unconditionally. The rating bar should get a value on both paths: the parsed rating when there is one, and zero when there is not. I prefer this to forcing fresh inflation by ignoring convertView. That would hide the bug but throw away recycling, and it would leave the same trap for the next field someone adds. Hiding the rating bar would also work, but nothing asks for it, and zero stars is the plain meaning of "no rating". I should check whether an empty string or a non-numeric rating reaches the parse. If it can, it should also fall back to zero rather than throw. The Lyft model takes the rating as a constructor argument that can be null, so that path needs the same care.

The sibling adapters follow the same rule. ScheduleRideAdapter now compares the status with "8".equals(tripStatus) so a null status does not throw. It re-shows the pickup label and time for any status other than "18" and "50", and it hides the pick-me-up button when there is no appointment date. RequestReturnAdapter now skips formatting a missing time but still shows the ready button. Their tests live alongside this one.

The test should build each adapter with a rated provider followed by an unrated one. It should call getView for position 0 and pass that view back as convertView for position 1. Then it should assert that providerNameTextView shows the second provider's name and that scheduleRatingBar reads exactly 0. It does this once for ProviderListAdapter and once for ProviderLyftAdapter, with null for the last constructor argument, so that a fix in only one adapter fails the test.